The text watchers on the reset password screen declare their callback parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, and the three int parameters mean different things in beforeTextChanged and onTextChanged. Anyone reading or changing the submit-button logic has to look up the TextWatcher contract to follow it. The parameters should carry the names Android documents for each callback, in both the new-password and confirm-password watchers. The work experience screen's afterTextChanged should get the same treatment. Nothing the user sees should change.

Today there are two anonymous TextWatcher instances in ResetPasswordActivity, newPwdWatcher and confirmPwdWatcher, and they are structured the same way. afterTextChanged caches the field's text into newPwd or confirmPwd and hides errorLayout. If the Editable is empty, it greys out submitButton and disables it. onTextChanged enables submitButton and turns its text white when the incoming CharSequence is non-empty and the other field's cached value is not empty. beforeTextChanged does nothing. Every parameter is named argN, so the length checks read as arg0.length(), which hides the fact that arg0 is the edited text.

This is purely about naming. For afterTextChanged and for the CharSequence in the other two callbacks I'll use s. For the ints I'll follow the interface signatures exactly, and the order matters. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. It would be easy to copy one callback's names onto the other, but "count" then lands in the wrong slot and misleads the next reader, so I'll name each separately. The ints are unused in both watchers, so a mistake there would not break anything at runtime, which is exactly why it has to be right by reading. WorkExperienceActivity implements TextWatcher directly, and its empty afterTextChanged also uses arg0. I'll rename that too so the convention is consistent. Its other callbacks probably deserve the same look.

I am not touching the bodies. The submit enable/disable logic, the color resources color_83C3EC and color_FFFFFF, and the existing comments stay as they are. One thing to check is that s does not shadow anything the bodies need. The bodies only reference the parameter, the cached strings, the input fields, the clear and show icons, errorLayout and submitButton, so a same-named field in the activity would simply be shadowed harmlessly inside the callbacks. I still want to confirm nothing else in these methods expects an outer s. Since these are interface overrides, parameter names have no effect on callers or on the @Override match.

There is no behavioral change to test, so compiling is the real check. If there is a UI test for this screen, it should keep passing and is worth pinning down. It should show that submit stays disabled with only one field filled, becomes enabled once both have text, and goes back to disabled with the lighter color when either field is cleared. It should also show that typing hides errorLayout.